A prepared sound, such as the title tune, stops working after it is stopped once: playing it again stays silent. A prepared sound should start again on every play and honour that play's loop setting. Music must not go quiet after a pause.

Right now, when a player stops, the stop path deallocates it whenever isMenu is set. So a music player that was prefetched to be ready loses that readiness, and the next play probably finds it unusable. The player also keeps whatever loop count it was prepared with, so a later play with a different loop flag gets the old behaviour. Players made from a resource never get this class as their PlayerListener. A player that fails realizePlayer is dropped without being closed.

I want the deallocate decision to depend on whether the player is in prefetched, not on isMenu. Prepared players then stay ready, and every other player is still freed. Before start I set the loop count from the current loop flag (-1 or 1). I register the listener as soon as createPlayer returns, and I close the player when it fails to realize. The test should prepare resource 51, play it, stop it, and check that it plays again.